When a logged-out user opens the day ranking, the speed rows are shifted by one. The first driver takes the slot meant for the login row, so every rank shows one place off. The day tab should number its rows from rank 1, the way the first-page ranking already does for logged-out users.

Right now DayRankCallback clears rankList.itemList and refills it with the parsed items. It doesn't care whether anyone is logged in. The list appears to reserve index 0 for the user's own row, which doubles as the login row when nobody is logged in, and the speed rows start after it. RankFirstPageCallback handles a logged-out user by putting a blank entry at index 0. The day callback doesn't, so its first real driver lands in that own-row slot and all the rankings are off by one. I'll do what RankFirstPageCallback does. If the token from AppPreferences.getLoginInfo is empty, I insert an empty RankItemVO at index 0 before notifyDataSetChanged. I'm not changing the adapter's indexing, because that would pull the day tab away from the first-page tab. I should confirm the logged-in response really includes the user's own row at index 0.

The insert only runs when the item list is non-empty, so an empty result still leaves the list untouched. A test should log out, feed a day ranking, and check that the first speed row reads rank 1 and shows the first driver the server returned. It should also check that a logged-in user's list is unchanged.